In the flat-buffer model classes, parsing JSON, writing a model into a builder, and reading fields back from a table are three overloads all named `a`. That makes the models hard to read and review. Each step should have a descriptive name across every model and its base class, with behaviour unchanged.

Today this class has three methods called `a`, told apart only by their parameters. One hands the `JsonParser` to `parseVelocityScalar`. One calls `beginOperation()` and writes the table; its comment says there are no offsets to compute before `builder.c(2)`. The override calls `super.a` and then reads `scalarMin` and `scalarMax` as doubles from slots 0 and 1. I want to give these the names `parseIntoBuilder`, `flattenModel` and `readFromTable`. The rename has to cover the base class, every subclass and all callers together. `readFromTable` carries `@Override` and calls `super.readFromTable`, so the parent must rename its method too. The other two have no `@Override`, so any model that still uses `a` would compile but would quietly stop being dispatched to. That is the edge case I need to sweep for. Some other `super.a(...)` overloads, such as `super.a(1, this.threadKey)`, are different methods and keep their names. Comments elsewhere still refer to `a(FlatBufferBuilder)` and probably need updating. A test should round-trip this model, flattening it and then reading it back, and check that `scalarMin` and `scalarMax` come back unchanged from slots 0 and 1.